ID selectors are parsed as if they were class selectors. A name like "div#main" is not split at "#" into an element and an ID, so the element and ID come out wrong and ID-based lookups miss. ID selectors should split at their own delimiter. Class selectors should behave exactly as before.

Today the CSSClassSelector constructor calls the static getElementName and getClassName helpers, and both call the static getDelimiter(). CSSIDSelector declares its own static getDelimiter(), but static methods bind at compile time. Inside CSSClassSelector, the call always resolves to the class-selector delimiter, which the ID selector's doc says is ".". The subclass override is therefore dead, and "div#main" probably ends up with a null element and the whole string as its class. Making getDelimiter an instance method and calling it from the constructor would be fragile, because it would run before the subclass is fully constructed. I would rather pass the delimiter explicitly.

So I'm adding a package-private constructor and package-private overloads of getElementName and getClassName that take a char delimiter. The public one-argument versions delegate with the class delimiter, so existing callers see no change. CSSIDSelector then passes its own delimiter to super. It also needs its own public static getElementName and getClassName, so that callers of the ID selector's static helpers split at "#" as well. The existing edge cases still need to hold: with no delimiter the element is null and the class is the whole name, and a leading delimiter gives a null element. Tests should cover "div#main" and "#main" on CSSIDSelector, and check that "div.foo" on CSSClassSelector is unchanged.